Across the fragments and activities, view lookups in initView still cast the result of findViewById to the field's type, e.g. (PullRecyclerView) and (LinearLayout). These casts are redundant noise that lint flags. We want the view-binding code to read cleanly without them, with no change in behaviour.

In CollectFragment.initView, mChasRecy is assigned from mRootView.findViewById(R.id.mZan_recy) with an explicit (PullRecyclerView) cast. mHomeLookEmpty gets the same treatment with (LinearLayout). With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep every id and the rest of the setup unchanged: the XGridLayoutManager with 3 columns, the refresh listener, the HistoryAdapter and the Collectpresenter.

This is not a local fix. ZanFragment, HistoryFragment, ChasFragment and several activities repeat the same pattern, so I apply the same edit there to stay consistent. Going through another helper or view binding would be a much larger change than this cleanup needs. One edge case: a cast can be dropped only where the target is a typed field. If findViewById is used inline in an expression, inference has nothing to work from, so those calls need a look. There is no runtime behaviour to test; a successful compile, and lint no longer reporting redundant casts, is enough.